In `loadSpinnerBahanBakar` of `FormPendaftaranActivity`, the local Volley queue has the unclear name `requestoan`. It reads like a typo and does not match how a request queue would usually be named. It should be renamed to a plain, descriptive name so the loader is easier to read and to compare with the other loaders. Behaviour must not change.

Right now `loadSpinnerBahanBakar` builds a queue with `Volley.newRequestQueue(getApplicationContext())` and stores it in a local called `requestoan`. It then uses that local in three places. It adds the POST `StringRequest`, which has a 30-second `DefaultRetryPolicy`. It stops the queue in `onResponse` and again in `onErrorResponse`. The name `requestoan` says nothing about what it holds, which makes the method harder to scan. I'm renaming it to `requestQueue` to match its type. The other loaders probably use that name too, but I still need to check.

This is a rename only. All four references must change together, or the code will not compile: the declaration, both `stop()` calls inside the anonymous listeners, and the `add` call. The listeners capture the local, so it has to stay effectively final, and a rename keeps that true. The URL, method, logging, retry policy and the timing of `stop()` all stay the same. No test should see any difference. A compile plus a manual load of the fuel-type spinner is enough to confirm it still fills from the response.